On a device with no app store installed, tapping "yes" on the rating prompt should not crash or close the app. Today the prompt's positive button probably assumes a store can handle the request. It should just dismiss the prompt and leave the main screen running.

The rating prompt appears once the launch count and the first-launch date cross their thresholds. Its positive button probably starts an activity pointing at the store listing without checking that anything can handle it. On a phone without a store, that start fails, and the failure either crashes or takes the activity down. The fix I want is on the yes path: check whether the intent resolves, or catch the failure, and in either case close the dialog and go on. I don't want to hide the prompt on such devices, because the launch counting and "later" behaviour should stay as they are.

For the test I use Robolectric's checkActivities(true), so starting an intent nobody handles fails the way it would on a real device. I seed launch_count at 2 and date_firstLaunch at three days ago, as the "later" test does, then click the positive button and idle. The test checks that the prompt is no longer showing and that main is not finishing.